The 发车出库 loading test stops once a scanned piece has been counted on its waybill's row. It never opens that waybill's detail screen, so a break in the piece list behind the detail button would go unnoticed. Extend the test so that, after the scan, it opens the first waybill's detail and checks that its pieces are listed with the right loaded state.

At present the voyage loading test scans a piece and then checks the first row: the loaded count is "1", the stock count is "2", and the backend's loadPieces row carries voyageId "1". The detail button on each row starts LoadOrderBarNoActivity, and nothing exercises it. I am adding the detail check to the same test rather than writing a separate one. Reusing the state left by the scan lets me assert that the scanned piece now reads 已装 while an unscanned piece still reads 未装. A fresh test could only show the unloaded state.

Before clicking the detail button I step past the double-tap guard. I build the detail activity from the loading screen's next started intent. Only create and start are needed, since the list is filled asynchronously. I wait until the adapter holds 3 items, then lay out the RecyclerView at 2000 so that child views exist. Then I assert three things: row 0 shows 未装, row 1 shows bar number 2412170001002, and row 1 shows 已装. This pins both the piece ordering and the loaded flag coming from the backend. The existing text helper and layOut should serve here, which is probably already how the loading rows are read. The class Javadoc gets a clause about the detail listing. The transport module is getting matching detail checks in its own tests alongside this one.